The photo gallery screens have several robustness problems around saving, sharing and setting photos as wallpaper. An asset whose name has no dot crashes the activity when the extension is computed. When copying an image to storage fails partway, a broken file is left behind and the user gets no feedback. The MediaStore lookup leaks its cursor, and the asset stream handed to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference. All of this should behave reliably: no crashes, no leaks, no leftover files, and a visible message on failure.

Right now the copy routine takes the asset's last path segment and computes the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The same expression appears again in the sdCopy branch, where it computes the extension for the "wallpaper" copy. Both places need the same guard. My plan is to treat a missing dot as an empty extension, which keeps the file name unchanged. I prefer that to defaulting to ".jpg". The ".jpg" fallback in the code only applies when the name itself is empty, and I don't want to start inventing types for files that do have a name.

When the copy throws an IOException, the catch only prints the stack trace. The method comment says the URI is returned even if the copy failed, so the caller may end up pointing at a truncated file. I'll delete destinationFile in the catch, so no partial file is left behind, and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, since other wallpaper failure paths seem to use it, but I still need to check that it does. I'll leave the return value alone. The comment already warns that the file may not exist, and changing the return could affect callers.

In the MediaStore helper, the cursor from query() is never closed, on either path. I'll wrap the existing logic in try/finally and close the cursor in the finally when it isn't null. The behaviour stays the same: reuse the existing row, otherwise insert one if the file exists, otherwise return null. Moving the final return null inside the try keeps every exit covered by the finally. I could have put the cursor in a try-with-resources, but the null check and keeping the structure close to what the sibling galleries use make try/finally the clearer choice here.

The photo-path helper checks photoIndexPaths[index] != "". That only works when the array happens to hold interned literals. I'll switch it to !"".equals(...), which also handles null without throwing. With that change a null entry will now produce a path, when before it would have matched reference inequality too. In both cases it produces a path, so nothing changes for null.

For the wallpaper itself, both call sites open an InputStream from the assets and pass it to manager.setStream without ever closing it. I'll close it in a finally around setStream, so it gets closed even if setStream throws. The existing IOException catch still handles the error reporting. The wallpaperSetPending flag and the analytics title lookup stay exactly as they are.

The other generated gallery activities have the same patterns, so they need the same fixes, and I should check the rest for copies of this code. For tests, I'd pin down these cases: a dotless asset name gives an empty extension and no exception, in both the normal and the sdCopy branch; a name like "sea.png" still gives ".png"; a simulated IOException during the copy leaves no destination file and shows the toast; the cursor is closed on both the found and not-found paths; an empty photo entry gives "" while a non-empty one gives the gallery-prefixed path; and the wallpaper stream is closed after setStream, including when setStream throws.